RemindersTest mixes two kinds of checks. Some cover the alarm and boot receivers. Others cover what the create and edit screens do: that a new note is stored and posted with its title and text, that an edited note with a monthly reminder is stored and scheduled, and that a daily reminder sets its alarm. Those screen checks drive the view model directly rather than the screens, so they do not show what a user actually gets. I want the editor behaviour covered where the editor is exercised by clicking, and RemindersTest kept to alarms and boot.

Three tests in RemindersTest are about the editor. The first uses create, then compares the stored note and the posted notification's EXTRA_TITLE and EXTRA_TEXT. The second builds a SyncViewModel through viewModel with a cast maker under ViewModelFactory.DEFAULT_SPEC, then calls onTitleChanged, toggleSchedule and repeatTypeChanged(Frequency.MONTHLY) and onSave by hand. Because the reminder is written separately from the save, it has to poll with idleUntil until the title, isLoading and findReminder all settle. The third only checks that a daily schedule's alarm triggers at inAnHour. None of them touch a screen, so they don't show that the buttons and the form lead to the same result.

EditorTest is being rewritten to start from the app's start with onboarding already done and to use the screens by clicking. It now brings in Notification, NotificationManager and AlarmManager, so it can check the posted notification and the next alarm itself. That makes it the natural home for these assertions, which means I can drop the three tests here and not keep them in two places. Keeping them as view-model tests would save the migration, but it would leave the weaker, cast-heavy setup in place and duplicate coverage. The create helper, broadcast, boot and the alarm/receiver tests stay, because theAlarmPostsTheNoteAndSetsTheNextDaysAlarm still uses create and the receivers. Some imports, such as ViewModelFactory and SyncViewModel, may go unused and need a look.

The editor tests still have to cover the same ground. A note made on the create screen is stored and posted with its title and text. An edit to the title plus a monthly reminder ends up stored, with repeatType MONTHLY, and the alarm set at the schedule's time. A daily reminder's alarm fires at its set time. They also have to wait for the detached reminder write, not just the save.